The byte-buffer-backed input stream should be cut back to a minimal InputStream adapter that only supplies the single-byte read(). The hand-written bulk read and available() overrides are extra code to maintain, and the standard InputStream behaviour is enough for how the class is used.

Right now ByteBufferInputStream overrides read(byte[], int, int). It checks the bounds itself, returns 0 for a zero length and -1 when m_buf has nothing left, and otherwise copies up to remaining() bytes in one get. It also overrides available() to report m_buf.remaining(). With both overrides gone, only read() remains, returning m_buf.get() & 0xff. The bulk read then comes from InputStream's default, which checks the arguments and loops over read(). It should still honour the offset, return 0 for a zero length and return -1 at end of buffer. I still need to confirm that read() itself returns -1 once the buffer is empty.

The cost is throughput, because bulk reads now go through one read() call per byte. available() also falls back to the base class, which returns 0. I need to check whether any caller sizes a buffer from available() or loops on it, because that code would now see 0. A test should cover bulk reads that copy the buffer contents at a non-zero offset. It should also check a short final read, -1 on an empty buffer, 0 for a zero-length request, and IndexOutOfBoundsException for bad offsets.